The local-table creation in SQLiteHelper's onCreate stores its CREATE TABLE statement in a variable named qry1. The name is cryptic and numbered as if more queries follow. It should say plainly what it holds, matching the naming cleanup elsewhere in the project, without any behavior change.

Right now onCreate builds a single CREATE TABLE IF NOT EXISTS statement for LOCAL, with the columns SEQ, REGION, STATE and CITY. It keeps it in a local called qry1 and passes it to db.execSQL. The "1" suffix hints at a second query that does not exist, and "qry" is an abbreviation nobody gains from. Renaming it to sql says what it is. I could also inline the string straight into execSQL, but the comment about IF NOT EXISTS keeping a copied asset's table reads better next to a named statement, and the concatenated SQL stays readable on its own.

This fits the same pass that renames ff to e in Utils and ids/idx to dayIds/roomIds in RemoteWeeklyAdapter. The SQL text and the execSQL call stay exactly the same, so there is no schema or upgrade concern. No new test is needed. Checking that onCreate still produces the LOCAL table, and leaves an existing one intact, is enough to confirm nothing moved.